The my-course list row does not build against the current support library and the shared time helper. It uses an unclear activity class and a date-formatting call that no longer fit. The closed-course hint and the "到期" expiry label should keep working.

For a type "6" course with getIs_sub() == 0, the click handler casts the context to android.support.v7.app.b and calls e() on it. The names are unclear, but the intent is plain: get the support fragment manager and show MyDialogFragment with the tag "course". I will cast to AppCompatActivity and call getSupportFragmentManager(). A context that is not an AppCompatActivity still throws ClassCastException, so the comment has to name the new class. The expiry label calls TimeUtils.formatEndTime, which the reworked TimeUtils no longer offers. It now has one date formatter, "yyyy-MM-dd", that the other adapters use for start and expiry dates, so I will use that here too. That keeps the expiry dates consistent across screens.

Edge cases: the formatter returns "" for a null or unreadable time. The label is set only after the end time has already parsed and compared strictly greater than now, so "" probably cannot happen. Other callers of the old helper names still need a look. A test should check three things. A future end time renders as "yyyy-MM-dd 到期". An end time equal to now renders "已到期". A type 6 unsubscribed click shows the dialog tagged "course".